Layout sizes across the UI are scaled from several different width values: Config2.screenWidth, Config2.baseWidth, Config2.unit and DisplayInfo.size. Fonts and the right-to-left mirroring flag are read from ClientSettings. Screens can therefore size margins, padding and markers inconsistently. Every screen, starting with the reader's page bar, should scale from one shared reference width and take its fonts and mirroring flag from one common settings source.

In ReaderScreen, MARGIN is a static final equal to 3% of Config2.screenWidth, using integer division. The bar font comes from ClientSettings.secondaryFont. Mirroring is driven by ClientSettings.autoUpdate, and it is checked in two places: once in the constructor, where it picks centerX, leftX and rightX, and again in paintBar. The other screens do the same thing with their own width source (Config2.unit, Config2.baseWidth, DisplayInfo.size), so percentages that look the same are not guaranteed to match. I am pointing all of them at one reference width and one parameter holder instead of keeping a separate alias per screen, so there is only one thing to configure. I also want no copy left that could drift.

Both mirror reads in ReaderScreen have to switch together. Otherwise the layout and the painted bar would disagree about which side the page counter is on. MARGIN is computed when the class loads, so the shared width probably has to be set before ReaderScreen first loads; that ordering still needs a look. I apply the same substitution in MapSprite, SoftKeyBar, OptionsButton, NavigationScreen and MapCanvas. A test should check that a reference width of 240 gives a MARGIN of 7. It should also check that, with mirroring on, centerX equals width minus the "88/88" width minus MARGIN and rightX equals centerX minus MARGIN, and that paintBar mirrors the bar the same way.